The view holder creation in SourceHeaderAdapter looks up its child views through an unclear helper, `k_2.g` from `androidx.activity`. The lookups should go through the standard view-binding child lookup instead. The code then reads plainly and matches the rest of the app's binding code.

Right now the adapter finds `sourceRv` and `textView6` with `k_2.g(view, id)`. It casts each result and stops at the first null, and `missingId` records which ID was absent. The helper's name says nothing about what it does, and it lives under `androidx.activity`. That is an odd home for a view lookup. Neighbouring adapters and fragments use the same helper for the same pattern, so I'm moving them together onto `ViewBindings.findChildViewById`, the conventional view-binding call.

I'm swapping the call only and leaving the control flow alone. The lookup order, the `missingId` updates and the `PowerMenuBinding` construction with its trailing `3` stay as they are. I'm assuming the new call returns null for an absent child the way the old helper did, so the null checks keep their meaning. That is worth confirming. Once no caller in the file uses the old import, I drop it. A test should inflate the layout and check that the holder gets built. It should also check that a layout missing `textView6` is reported by that ID, not by `sourceRv`.